The ListsJobsTest tests run the app's list screens and data code without the app's content provider registered, which a real device always has. Code that goes through the ContentResolver can then fail or act differently than it does on a device. The tests should reflect real startup.

ListsJobsTest's setUp starts the StubServer and takes the application's ContentResolver, but nothing registers EudicProvider with Robolectric. On a device the provider is created before any of the app's code runs. Here, any query or insert through the resolver, such as MediaProviderHelper's, probably finds no provider for the authority. Other code is probably moving toward going through the provider, and the sibling tests (MainScreenTest, PurchaseJobsTest) get the same setup for the same reason.

So in setUp, right after the stub server starts and before I take the resolver, I call Robolectric.setupContentProvider for EudicProvider with the application's package name as the authority. I would like to confirm that the manifest declares that same authority. I use the package name from RuntimeEnvironment rather than a hard-coded string, so it tracks the application id. Doing this once per test in setUp keeps each test's provider fresh. The existing list tests should keep passing without changes, and they now exercise the provider path.